The mail-rule folder picker, label picker and empty-state screens each build their sheet content or restart block from a separate one-off function class (FolderPickerContent, LabelPickerContent, RuleEmptyStateRestart). Other screens have the same pattern with their own classes. The result is many near-identical wrappers that are hard to keep consistent. These call sites should share the existing multi-kind RulesPickerLambda, each picking its own kind. The pickers and empty state must render and recompose exactly as they do now.

Right now, in MailRuleComposables, the folder picker passes a FolderPickerContent into xk.I as the ruleSheet body. The label picker does the same with a LabelPickerContent that carries the remembered selectionState. The empty-state composable sets scope.block to a RuleEmptyStateRestart so it can re-run with the same title, message, action label, tag, callback and changed mask. The first two classes take five values and the third takes six, each plus a trailing integer: 11, 12 and 13. That integer already looks like a kind selector. RulesPickerLambda is already built elsewhere with that same shape, for example in CardContent3 with kind 3. So the cleanest step is to point these three sites at it and keep the integers.

I keep every argument list and order exactly as it is and change only the constructed type. The kind numbers have to line up with RulesPickerLambda's dispatch. If 11, 12 or 13 does not route to the folder list, the label list and the empty-state restart, the wrong composable runs. That would fail silently or as a cast error, because the fields are untyped. The same holds for the sibling sites I'm moving at the same time: AliasRuleScreens kind 2 and UiHelpers kind 15. It also covers the helpers other kinds call, such as ComposeUtils.renderRow (kind 1) and DialogComponents.maxHeight (kind 3). The restart kinds must pass `changed` through, probably with the usual force bit, like the old restart classes.

A test should open the folder picker and the label picker and check that their contents, selection and confirm/dismiss callbacks behave as before. It should also force a recomposition of the empty state and check that it re-invokes with the same arguments.